On Android 12 and later, scheduling the SDK's wake-up alarm fails. The system rejects a broadcast PendingIntent that has no mutability flag, so the timed callback never gets set. The alarm needs to work on these releases as it does on older ones.

In HsSdkAppManager's alarm setup, I build an explicit intent bound to our own package. I wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, then hand it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus val. Apps targeting Android 12 and later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing 0 makes the system throw. Nothing here ever fills in extras through the PendingIntent, so immutable is the right choice. I add FLAG_IMMUTABLE alone. I don't add FLAG_UPDATE_CURRENT, because the existing comment depends on the same request code and intent giving back the same PendingIntent, so a new setAlarm replaces the pending alarm. That matching also compares flags, and every call passes the same FLAG_IMMUTABLE, so the replacement behaviour should hold.

Other getBroadcast or getActivity calls in the project probably need the same look. In the Robolectric test that peeks the next scheduled alarm, I'll check that the alarm's operation has FLAG_IMMUTABLE set before firing it, and that the registration results still arrive.